While the iterative improvement of an unfolding is running in its background thread, an update to the geometry or to the polygon set (for example, the user changing the selection) is processed immediately. The update handler then resets or rebuilds the mesh while the worker is still resorting it, so two threads modify the same data. This can corrupt the unfolding or crash. A running improvement should be ended completely before either kind of update is applied.

At present, the update method reacts to an event from m_geom by calling setGeometry, and to a polygon-set event by recomputing the selection. Neither path looks at m_thread. stop() only sets m_bStopImproving, clears m_thread and returns. The worker thread is still inside resort, which checks that flag before each element, so for a short while it keeps changing the mesh. A second problem is that m_bStopImproving, m_bRunning and m_bStopped are plain fields written by one thread and read by another. Without volatile, the worker may never see the stop request in time. I am making all three volatile.

I am adding a small helper that keeps a local copy of m_thread before calling stop(), because stop() nulls the field, and then joins that thread. Both update branches call it, placed after their early returns for echoes (isUpdateSender and m_bPolygonSetUpdate) so those stay cheap. The join is skipped when the caller is the worker itself, because update can probably be triggered from inside the thread through its own geometry updates, and joining there would deadlock. An InterruptedException is ignored. The stop is also not reported through m_bRunning. That field, and any UI state that depends on it, still needs a look. A test should start an improvement, send a geometry update, and check that the worker has ended before setGeometry runs.